The splash screen's builder provider is still tied to DaggerAppComponent and its SplashActivityBuilder(null) inner class, while the app's component is moving to AppComponent2. It needs to work with the new component so splash injection keeps working and the code still compiles.

SplashActivityBuilderProvider keeps a final DaggerAppComponent field, takes one in its constructor, and on each get() calls component.new SplashActivityBuilder(null). Nothing is cached, so every call yields a fresh builder. The sibling providers for Main, Search, Category, PlayList and the fragment builders are all moving to AppComponent2 at the same time. Their inner builders are named "...SubcomponentBuilder" and take no arguments. If this provider kept the old type, it would be the one class left depending on DaggerAppComponent. It would no longer fit whatever now builds the providers.

I change the field and constructor parameter to AppComponent2 and have get() return component.new SplashActivitySubcomponentBuilder(). That is the same inner-class pattern, just without the null argument. The no-caching behaviour stays, and I update the comment to name the new builder. Whoever constructs this provider probably has to pass an AppComponent2 now, and that still needs a look. A test should check that two get() calls return distinct SplashActivitySubcomponentBuilder instances.